Responses can't be buffered in memory so their body can be read more than once. The code needs a way to drain a byte channel to its end with ktor's readRemaining, so a body can be read fully and kept.

Right now id7 only holds the two row composables that EditorContentLambda cases 3 and 4 restart. There is nowhere that reads what is left on an io.ktor ByteReadChannel. The body-buffering helper in ComposeSupport needs exactly that. It takes the response's channel, reads it to the end, and turns the packet into bytes with ad3.Q. Then it builds an af9 around those bytes. Since readRemaining is a suspend extension, I'll add a static suspend c0 on id7 that takes the channel and returns channel.readRemaining(), and import the function. The return type is Any, and the caller casts it to y5a. I probably also need to check that this cast matches what readRemaining actually returns.

I'll widen the id7 doc comment to mention c0. A test should check that c0 returns the whole remaining content, including for an empty channel. It should also check that buffering an af9 again returns it unchanged.